The generated binding classes give their view fields names that read like data: `icon`, `label`, `headerText`, `thirdView`, `nameField`, `image`. In some classes a view and a stored string nearly share a name. Views should get names that show they are views, so binding code is easier to read and less likely to mix a view with its value.

In IconTextBinding the constructor clears the layout tags on the fields `icon` and `label`. `executeBindings` then sets the image resource on `icon` and passes `labelItemName` to `TextBindingAdapter.setText` on `label`. These bare names are confusing next to the item's data. The confusion is worse in sibling bindings. In RecyclerTitleBinding the TextView is called `headerText` while the string is stored in `text`. The comment there has to explain the difference, and a local variable named `headerText` shadows the view's name.

The fields are probably declared in the shared base binding classes. Renaming them locally is not enough; the declarations, the constructors that assign `bindings[n]`, and every reference across the binding family have to change together, including the ones in files I haven't opened yet. For IconTextBinding I will use `iconView` and `labelView`, which match the view naming in CheckableImageBinding2. The behaviour must stay the same: the same tags are cleared and the same setters run. A useful test binds an item and checks that the icon resource and the label text still land on the right views after the first full rebind.